The native ad inflaters look up their view IDs through a holder named ResourceIds4. That name is unclear and out of step with a plain resource-ID holder. The lookups should go through a single, clearly named ResourceIds holder, so the ad view-binding code reads cleanly and every inflater refers to the same source for its IDs.

Today NativeAdInflater.onUnifiedNativeAdLoaded takes the icon, headline, body, call-to-action and media view out of fullAdView by IDs read from ResourceIds4. It then binds each one to the ad's data and registers it on adView. HiddenMediaNativeAdInflater does the same, and also hides the Facebook MediaView through ResourceIds4.facebookMediaViewId. The suffixed name says nothing about what the holder is. I want one holder, ResourceIds, with the same field names. So I only change the class qualifier at each lookup. The field names iconId, headlineId, bodyId, callToActionId, mediaViewId and facebookMediaViewId stay as they are, and the binding logic and try block stay untouched.

The rename has to land across the codebase at once. The holder class itself is renamed or merged, and both inflaters and any other users are updated together, or compilation breaks. I still need to search for leftover ResourceIds4 references, and probably check that ResourceIds exposes every field these inflaters need. Beyond a clean build, a test should inflate each layout and confirm that every findViewById returns a non-null view of the expected type. In particular, the media view cast in HiddenMediaNativeAdInflater should still succeed.